The application class that owns the settings, the receiver thread and the shared image loader refers to its base class, the multidex install call and every image-loader type through short names whose meaning is unclear (n0.b_2, z4.d_2, y4.b_2 and similar). Nobody can tell what the class extends or how the loader is configured, and the screens that use it cannot share one clear image-loader type. The class should use the published names of the multidex and Universal Image Loader APIs. Behaviour must stay the same: the same cache sizes, thread count and queue order.

Right now VeldeRexAppImpl extends n0.b_2, and attachBaseContext calls n0.a_2.l(this) right after super.attachBaseContext. initImageLoader sizes a memory cache at one eighth of Runtime maxMemory and wraps it in a y4.b_2. It then builds a configuration through a chain on z4.e_2.b_2: C(3), A(cache), w(new w4.c_2()), x(50 * 1024 * 1024), B(a5.g_2.LIFO), y(new e5.a_2(this)), and finally v(). It hands the result to z4.d_2.g().h(config). getImageLoader returns z4.d_2.g() and calls initImageLoader only when i() is false. None of these names tell a reader that this is a MultiDexApplication running a Universal Image Loader setup. The comments already talk about an LRU bitmap cache and a lazily configured shared loader, but the code does not say so.

I map each call from its arguments and from where it sits in the builder chain. The base class and the call in attachBaseContext become MultiDexApplication and MultiDex.install(this). The cache becomes LruMemoryCache. The chain becomes threadPoolSize(3), memoryCache, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB), tasksProcessingOrder(QueueProcessingType.LIFO), imageDownloader(new BaseImageDownloader(this)) and build(). The loader calls become getInstance, init and isInited. I keep the order and every value exactly as they are. The point is readability, not a new configuration, so I make no cleanups along the way. I also keep the explicit MultiDex.install call even though MultiDexApplication may already install it. Removing it is a separate decision, and it would make this change harder to check.

Other code has to agree with these types. getImageLoader now returns ImageLoader, so the AppComponent interface needs a look to confirm it declares the same return type. AudioActivity and CastDMRActivity are moving to the com.nostra13 DisplayImageOptions, SimpleImageLoadingListener and FailReason types, and the settings screens are moving to the androidx leanback preference classes. The build probably needs the multidex and Universal Image Loader artifacts declared so these imports resolve. AudioActivity fetches its loader through getAccount() rather than getImageLoader(). That caller still needs a look so it gets the same shared instance.

A test should pin down that the shared loader is configured once. A first getImageLoader call on an uninitialised loader triggers initImageLoader. A second call returns the same instance without calling init again. It should also check the configuration the loader ends up with: three worker threads, LIFO task order, a 50 MB disk cache with MD5 file names, and a memory cache sized from maxMemory divided by eight. Finally, application start-up should still install multidex before anything else loads classes.